The view binding classes still reference custom widget types from the `widget` package, such as `TextView2` and `FrameLayout2`. These are being retired in favour of standard Android and AppCompat views. The binding for the puzzle spin list item should expose its name label as a standard AppCompat text view, so that callers and layouts agree on one widget set.

`RvItemPuzzleSpinBinding` imports `widget.TextView2` and uses it in three places: the public `tvName` field, the private constructor parameter, and the local variable in `bind` that holds the `findViewById(R.id.tv_name)` result. The other bindings in this package are moving from `TextView2` to `AppCompatTextView` and from `FrameLayout2` to `FrameLayout`. If this class keeps the old type, it still depends on a widget the rest of the package is dropping. So I swap the import and those three uses to `androidx.appcompat.widget.AppCompatTextView`. The null-check chain on `ivBg`, `ivIcon` and `tvName`, and the constructor call, stay exactly as they are.

`findViewById` is generic, so the new local type compiles. At runtime the real view must still be assignable to `AppCompatTextView`, or the assignment throws a `ClassCastException`. That means the `rv_item_puzzle_spin` layout probably needs its `tv_name` tag moved to a compatible view, and I still need to check it. Callers that read `tvName` and use `TextView2`-specific methods also need a look. A test should inflate the item and confirm that `bind` returns a non-null `tvName` without a cast error.